On the user prop info screen, the date-range picker misbehaves in two ways. When the user picks a new date range and the first page of results comes back empty or fails, the list still shows the rows from the previous range under the new range's title. That misleads people into thinking the old data belongs to the new dates. Also, when the picker opens, the begin-date year wheel always jumps to the current year instead of the year of the begin date actually in use. The list should reflect only the chosen range, and the begin wheel should open on the begin date's year.

Today, confirming a new range in the picker sets dateBegin, dateEnd and the title, sets pager to 1, and calls initData. When a REQUEST_DATA_CODE request comes back with no data, or with an error, the handlers set a state code and restore pager from pagerBeforeRefresh. They leave dataList and the adapter alone. That is correct for a pull-to-refresh over pages already on screen, where keeping them makes sense. It is wrong for a fresh range, because the old range's rows stay visible. pagerBeforeRefresh is probably still whatever it was before the range change, so restoring it also puts pager back at the old range's page depth.

My fix is to reset pagerBeforeRefresh to 1 in the confirm handler, next to pager = 1. Then, in both the no-data and the error branch for REQUEST_DATA_CODE, if the restored pager is 1, I clear dataList and call adapter.notifyDataSetChanged(). I considered clearing the list as soon as the new range is confirmed. That would blank the screen before the response arrives, and it would not tell a range change apart from a refresh. Keying on pager == 1 after the restore covers both the new-range case and a failed refresh of only the first page. In the second case wiping stale rows is acceptable, since those rows were one page of the current range. Refreshes with more than one page loaded still keep their rows.

For the wheel, calendarViewYOne is selected at yDataListOne.size - 1. Since the list runs from 1980 upward, the begin date's year sits at index beginDateArray[0].toInt() - 1980. I need to check that beginDateArray is filled before this setup runs and holds a four-digit year no earlier than 1980. Otherwise the index goes negative or out of range. The end wheel keeps its last-entry selection.

Tests should cover three cases. First, picking a new range whose first page returns no data or errors must leave an empty list. Second, a refresh with several pages loaded that then fails must keep its rows. Third, opening the picker must put the begin wheel on the begin date's year.